The ad listener that forwards AdMob events to FilterSettingLiteActivity stores two integers under the names sourceIndex and targetIndex, with constructor parameters nowTarget and getTarget. None of these names say what the values mean, so it is easy to pass them in the wrong order. The names should say what each value carries: the ad size number reported on load failure and the ad position reported on successful load.

Today AdStateListener keeps the activity plus two final ints. onAdFailedToLoad passes the error code and sourceIndex to activity.onAdFailedToLoad. onAdLoaded passes true and targetIndex to activity.onAdReceived. The class comment already says one value belongs to failures and the other to successful loads, but the field names read like a move from one index to another. The parameter names nowTarget and getTarget make it worse. Judging by the callbacks they feed, the first value is an ad size number and the second is a position. I rename the fields to adSizeNum and adPosition and the parameters to sizeNum and position, and I update the class comment and the onAdLoaded comment to match.

This is purely a rename. Argument order, constructor signature types and callback behaviour stay the same, so callers that build the listener need no edits. I still need to check each call site to confirm it passes size first and position second. In the same pass I give clearer names to the calendar and swap temporaries in the activity's schedule sort. No behavioural test is needed. The existing checks that a failure reports the first value and a load reports the second should still pass unchanged.